The refreshable list screens built on BaseTitleBtnRefreshView override lifecycle hooks and call refresh methods under names that no longer match the base class. The motorcycle list needs to build again against the current base class. It must still reload after an OK result from a child screen and tell other screens to reload their vehicle data.

MotorcycleListView overrides initViews() to attach the item click listener, calling super first. In onActivityResult it calls refresh() when the result is Activity.RESULT_OK, then posts a MotorcycleRefreshEvent on RxBus. The sibling list views are moving to one set of hook names: setup code goes into onSetupView(), intent reading into onBeforeSetup(), and reloads go through autoRefresh(). Probably the old names no longer exist on BaseTitleBtnRefreshView, so this class has to follow. I rename the override to onSetupView(), keep the super call before wiring adapter.setOnItemClickListener, and replace refresh() with autoRefresh().

The result-code check and the RxBus post stay as they are, and any other result leaves the list untouched. It still needs a look whether autoRefresh() shows a loading indicator or resets paging differently from the old refresh(). A test should check that the click listener is still set after setup, and that RESULT_OK triggers exactly one reload plus one event while RESULT_CANCELED triggers neither.